USB printing misbehaves on recent Android versions. The permission broadcast comes back without the device or the grant result, and when the connection cannot be set up or a transfer fails, the code carries on or leaves the device connection open. We want permission requests answered correctly and connections always released.

In createConn the permission PendingIntent is built with the raw flag 67108864, which is FLAG_IMMUTABLE. The USB service has to add the device and the grant result to that intent as extras, and an immutable intent arrives without them. I'll switch to 33554432 (FLAG_MUTABLE). Newer Android rejects a mutable PendingIntent around an implicit intent, so I'll also make the intent explicit with setPackage(context.getPackageName()). I'll keep the numeric-literal style the file already uses rather than change how the flags are written.

In the receiver, when the check that logs " connected" fails, the code still falls through to the transfer thread with a connection that isn't usable. I'll return early in that case. Inside the thread, connection.close() runs only if resultTrans > 0, so a zero or negative transfer result leaves the connection open and probably keeps the device busy. I'll close it unconditionally and keep the log after it. A test should check three things: that the granted extra reaches the receiver, that a failed connection check stops before any transfer, and that close happens whatever resultTrans is.